The calendar view only reports a picked day as a Date, through its existing listener. Screens that order by date want the picked year, month (0-based) and day of month directly, and would like to pass a simple lambda. A tablet layout needs to reach the icon beside the inline label so it can hide it, but that icon is private. Callers can switch the full-date display on or off but cannot read which mode is active. The existing Date listener must keep working unchanged.

Today every day cell's click listener calls `listener?.onDateSelected(view.tag as Date)`, so only a `CalendarListener` ever hears about a pick. `textIcon` is private. `setFullDate` assigns `dateFormat` to `fullDateFormat` or `monthYearFormat` and offers no way to read the choice back. I could widen `CalendarListener` with a year/month/day method, but that would break every current implementer. Instead I'll add a separate `fun interface Listener` taking the view plus year, month and day of month, stored in its own `dayListener` with a `setListener` to set it, so a Kotlin caller can pass a lambda. Both listeners stay optional and independent.

The click lambda will call one private `onDayPicked(date)`. It notifies the Date listener first, then splits the date with `Calendar.getInstance()` and passes on `YEAR`, `MONTH` and `DAY_OF_MONTH`. `MONTH` is 0-based, and I'll say so in the doc. `Calendar.getInstance()` uses the default time zone. The `Date` tags are probably built in that same zone, but I should check, or a day could shift near midnight. For the icon, a read-only `calendarIcon` returning `textIcon` is enough, and it is null outside inline mode.

`setFullDate` becomes a `var isFullDate`. Its getter checks `dateFormat === fullDateFormat` by identity, and its setter assigns exactly as before. It still doesn't call `refresh()`, just as the old method didn't. Java callers keep `setFullDate` through the generated setter, but Kotlin call sites of `setFullDate(...)` need to change to the property. Tests should pin down several things: a day click reaches both listeners with the right 0-based month, clicks work when either listener is null, `isFullDate` reads back what was set, and `calendarIcon` is null when not inline.